The page a peer serves lives only in memory, so after the app restarts nothing is served until the page is rebuilt by hand. A peer that opens the share link then gets nothing back. The page should be built again at every start, so that a peer opening the link after a restart reads the current page with the shared files listed.

The page is held in memory and is only built when something enqueues InitPageWorker, such as a refresh. In the other test the work had to be enqueued by hand before the web view could serve anything. So after a process restart the head stays empty, and a remote peer asking for the link's id gets no page. The fix belongs at startup: the activity's onCreate should enqueue InitPageWorker right before it calls setContent, so the page is rebuilt from the file table every time. I prefer this to persisting the page, because the file table is already the source of truth and rebuilding from it is cheap.

This test should pin the behaviour from the outside. After the existing refresh checks, it starts the screen again and waits for the work. It then connects as a fresh peer with its own key through PnsConnector to the address parsed from the link, requests the block given by uriToLong of the link, and checks that the page contains "second.txt". The test must close the connection at the end.